The order-entry test in LegacyFuturesTest that counts a position pushed after the screen opens is unreliable. It can reuse sockets that an earlier test opened for a different user, so the pushed position may never reach the form. The test needs sockets set up freshly for the signed-in trader, the same way a signed-in start sets them up.

Right now the test calls WsManagerHelper.keepWsAlive with only the application context and then waits for mWsManager to report isWsConnected. If an earlier test in the run already created the socket manager, that manager is probably still around and still tied to the earlier test's user. The connected check then passes straight away. The position pushed for this test's trader() user would go to a socket that is not subscribed for them, so the wait for the keep-position text may never see the count change.

WelcomeActivity opens the sockets at a signed-in start, and I want the test to do the same. I will pass true as the second argument, which as I understand it asks the helper to build new sockets rather than reuse the old ones. I still need to confirm that the two-argument overload really does this. The comment should say why fresh sockets matter. The rest of the test stays the same: it waits for the socket, checks there is no position yet, then checks the pushed one is counted.